When the app hits an uncaught exception, nothing is written to disk. Crash reporting is switched on at startup but does no work, so the crash is lost. A crash should be saved as a Java crash report in the app's files, the crash report folder should contain it, and the crash should then still reach whatever handler was installed before, so the normal crash behaviour stays the same.

Right now CrashReportingInitializer.init is empty. ShuttleApplication runs it with the other initializers, but it installs nothing. So a throwable that escapes any thread goes straight to the platform's default handler and leaves no record. The crash-writing machinery already exists: AlbumArtistEntry.reportJavaCrash, CrashLogWriter and the CrashSetup assembly hook. The earlier test in this file shows that entry point writing under crash/. What is missing is the hookup. init needs to:
- set an identity contextAssembly on CrashSetup so the payload passes through unchanged;
- give CrashLogWriter the application context;
- chain a default uncaught-exception handler that reports, then forwards to the previous one.

I chain rather than replace the handler, and I forward inside a finally block. That way a failure while writing the report can't swallow the crash or stop the process dying the way it normally would. A null previous handler just means there is nothing to forward to.

The test should run under ShuttleApplication so it uses the real initializer list, which it filters for the single CrashReportingInitializer. Before calling init it installs a recording handler as the "previous" one. It then invokes the new default handler with the main looper's thread and an IllegalStateException("boom"). It should check two things: that the exact same throwable reached the recording handler, and that exactly one file appears under crash/CrashLogJava whose JSON "data" field mentions "boom". The original default handler must be restored in a finally block so other tests aren't affected.